The product list screen can keep loading forever. If a page of the finance API answer has no page count, it keeps asking for the next page and never shows the list. If an answer fails to parse, the half-loaded pages for that group stay in memory. Loading should stop once the last page, or a missing page count, is reached. A failed load should leave no partial data behind.

Today the inner NetworkTask reads the fragment's own page_num and topFinGrpNo fields. It keeps chaining requests until page_num equals max_page_no. That value comes from optInt, so when the answer has no max_page_no it is 0, and a chain that starts at the requested page probably never equals it. That becomes an endless run of requests. Because the task uses shared fragment fields, two chains for different groups, or a group switch mid-load, can also mix up which page and which list a response belongs to. The catch block only prints the stack trace, so a bad answer leaves earlier pages in mjson_list1 or mjson_list2, where a later parse would pick them up.

I'll have each task carry its own topFinGrpNo and page number through the constructor and pass them on to the next task. I'll make the stop check page_num >= max_page_no, so a missing or too-small count ends the chain after one page. On an exception I'll clear the list for that group: mjson_list1 for "020000", otherwise mjson_list2. The fragment's page_num is then only set at the start of a load. Whether doParse depends on it still needs a look. The sibling fragments, HomeFragment and MainActivity need the same stop check and cleanup. A test should check two things: an answer without max_page_no fetches exactly one page, and a failed answer leaves that group's list empty.